Code reaches the shared InputViewSwitcher singleton under more than one name: most callers use `InputViewSwitcher.instance`, while the advanced settings screen uses `InputViewSwitcher.sInstance`. That makes the code confusing to read and search. It also means any change to the singleton declaration breaks callers unevenly. I want every caller, including this tab view and the candidate, menu, theme, split-keyboard, startup-report and settings code, to reach the switcher through one consistent name that matches how other singletons such as `ContentFilter.INSTANCE` are written. Runtime behaviour should stay exactly the same.

This tab view reads the switcher singleton through `InputViewSwitcher.instance` in five places. The first refreshes the selected state of the search view and reads `candidateController`. The second guards the one-time write of `key_emoji_menu_dialog_state` behind `isInputViewShown(1)`. The third looks up `latinIme` before showing the consent dialog on first search. The fourth and fifth decide, on a search click and in the compact layout check, whether view 17 is already shown. None of these uses is wrong in itself. The problem is naming. The settings fragment reaches the same object as `sInstance`, so there are two spellings for one singleton. Other singletons in the codebase, such as `ContentFilter.INSTANCE` and `FeatureRegistry`-style holders, follow a different convention.

I want a single name, and I am choosing `INSTANCE` because it matches the `ContentFilter.INSTANCE` form already used next to these callers. I could keep `instance` and only fix the one `sInstance` caller, which would touch fewer files. But that would leave the switcher as the odd one out among singletons. I could also add a getter method, but that adds a call at every site for no gain, and every caller here already reads the field directly.

Behaviour must not move. Each call site keeps its surrounding null checks on `latinIme`, `imeSettings`, `inputController` and similar fields exactly as they are. Only the way the singleton is reached changes, so the consent dialog, the incognito reload and the keyboard reload after a split-mode toggle should all act as before. The declaration in `InputViewSwitcher` itself has to expose `INSTANCE`, and that still needs a look. I also need to search the whole project for any remaining `.instance` or `.sInstance` references on this class, since other files change too and a missed one will fail to compile.

Testing is mostly a matter of a clean build with no leftover references to the old names. Beyond that, a small check that `InputViewSwitcher.INSTANCE` is a single non-null object would pin down that every caller now shares the same switcher.